The timer code gets its workflow calendar manager through the calendar utility class instead of going through the timer-processing layer. That couples timer scheduling, due-date recalculation and initialization to a general calendar helper. Timer classes should obtain the manager from the timer-processing side, so that all of them get it the same way.

Right now XCPTimerProcessing calls CalendarUtil.getWorkflowCalendarMgr(session) in two places. One is in run, right after the BPMTimer is loaded and before initialize() runs. The other is in calculateNewDueDate, where it builds the IWorkflowCalendarMgmt used to resolve the calendar from getCalendarId(). XCPTimerInitializer and TimerUpdaterPre6_5 make the same call. I want every timer class to get the manager from TimerProcessing, so I'm routing all of these call sites through a TimerProcessing.getWorkflowCalendarMgr(session) accessor. I'm not keeping CalendarUtil in some places and switching others, because mixed sources are exactly the inconsistency I'm removing.

The accessor should probably return the same kind of object as before, so that calendar lookup and getAverageBusinessDayHrs behave the same. In XCPTimerInitializer one fetch of the manager happens only when calendarId != DfId.DF_NULLID, while initializeTimer fetches it unconditionally. That check compares references, so it has to stay exactly as it is. Other timer callers, not just these three classes, still need a look. A test should confirm that a due date calculated with and without a calendar comes out the same as before.